Code throughout the game reaches the unit registry through a field named `units_2`, for example `game.units_2.pc()` to get the player. The numeric suffix hints at an alternate or temporary copy and makes call sites harder to read. The healer's dialogue handler also names its `menu_choice` parameter `c`, while other `menu_event` handlers call it `choice`. The registry should be reached under the plain name `units` everywhere, and this parameter should match the others. The point is readability and consistency, and no behaviour should change.

In the healer, `menu_event` reads the event id from its `menu_choice` parameter and then drives the dialogue. Four paths touch the player through `game.units_2.pc()`: the Sam reconciliation branches add 1000 or 3000 gold, the `lastattacker` branch checks whether the inactive attacker's own attacker was the player, the full-energy check decides which dialogue to offer, and the HEAL reply calls `gain_energy(5000)` and `doregen(100)`. The suffixed name is the only problem. Knights, wands, town dialogue, `location`, `living` damage and death code, the wizard's `die`, tracks and camps all reach the registry the same way. So this is one rename across the project, plus the parameter rename `c` to `choice` in this handler so it matches its siblings.

I could leave `units_2` in place and add an alias named `units`. That would leave two names for one object and keep the confusing one alive. I'd rather rename the field where `game` declares it, and probably its type too if that carries the same suffix, then update every reference in the same change. The compiler will point out any reference I miss. That needs checking in files beyond the ones I touch here, and a reflective or string-based lookup of the name would still need a grep. Inside this handler the parameter is used only to read `.id`, so renaming it is local and cannot clash with other names in the method.

Behaviour has to stay exactly the same. The event checks still run before the state checks, the gold amounts and HEAL numbers stay as they are, and `lastattacker` is still cleared after the thank-you line. A test should cover each healer path. Replying SAM_ANGRY should add 1000 gold to the player, SAM_MORE should add 3000, and HEAL should restore energy. Beyond that, a full build passing is the main check that no `units_2` reference is left.